In the messenger booking screen, the promo-apply spinner sometimes stays visible after the promo result comes back. Removing a tip leaves the displayed fare unchanged. The current-location lookup result is never released. The spinner should always clear, and the fare should reflect the removed tip.

In the promo-apply callback, hideApplyPromoProgress is called only inside a conditional branch, so some result paths never reach it and the spinner stays up. The call after the request is sent runs before any result arrives, as its comment says, so it cannot be relied on to clear the spinner either. I'll call hideApplyPromoProgress once more at the end of the callback so every result path hides it. Calling it twice on the branch that already hides it should be harmless, but I still need to check that the view's hide method tolerates repeat calls.

onTipRemove resets mTip to 0 but never calls onRecalculateFare, unlike what a tip change probably triggers, so the fare stays stale. I'll recalculate before tracking the event. In the current-location success listener, the response object is used to build the pickup address and then left unreleased. It probably holds a buffer that expects release, so I'll release it after updateCurrentLocationAsPickup. A test should check that removing a tip triggers a fare recalculation with a zero tip, and that every promo outcome hides the progress.